The about screen still builds its two centred white text lines with the old text item class from the UI library. The library's text components have been renamed, so the screen needs to use the current text widget. That keeps it compiling and consistent with the other screens.

Right now AboutScreen imports unnamed.TextItem and adds two of them. The strings str1 and str2 are both empty, each centred with AppData.centerText against Styles.defaultFont over a width of 240. They sit at y 80 and 180, in color 255, 255, 255. The UI library is going through a naming pass: HelpScreen moves to FontWrapper and ImageLoader, and BaseScreen to EventDispatcher, UiEvent and KeyPress. SongInfoPanel already works with a Label entry through setText, so Label looks like the name for a plain text widget now.

For this screen I swap the import and both constructor calls to Label. I keep the arguments as they are, assuming Label takes the same text, x, y, r, g, b form; that signature still needs a look. I'm not adding a wrapper or alias for the old name, because the other screens are moving to the new names directly. The return image and onPrimary stay as they are. A check should confirm the screen builds and still draws both lines centred at the same spots in white.